The data-binding class for the dictionary-select screen (a swipe-refresh list with a search box and an included title bar) is written against short, unclear names: b.k.f_2, b.k.h_2, e_2, f.c.a.a_2, and single-letter methods such as a(), b(), d(), i() and k(). Nobody can tell from reading it which binding-library call each one is, and it will not line up with the androidx data binding API. It should use the library's public names so that it reads clearly and builds against androidx data binding. Its runtime behaviour, such as dirty flags, observed fields and adapters, must stay exactly the same.

Today SwipeRefreshListBinding2 extends SimpleTextBinding and works as a normal generated binding. Its static block sets up a six-slot include table with title_back_more at index 5. The constructors map the views, attach the included ToolbarBinding2, tag the root, create a ClickDispatcher and then invalidate everything. setVariable-style dispatch on id 78 sets the view model. Field-change dispatch covers local field 0 (searchText) and field 1 (loading). The execute pass registers both fields, pushes the search text and the refresh state, and on the first pass wires the text watcher and a linear layout manager. The trouble is that every one of these library touchpoints goes through an unclear short name, and some of those names are overloaded.

That overloading is the main hazard when I rename, because one letter stands for several different calls. The static a(component, root, 6, includes, viewsWithIds) is mapBindings. The override a(int, Object) is setVariable. a(0, viewModelSearchText) and a(1, viewModelLoading) are updateRegistration. b(root) is setRootTag, while the override b(int, Object, int) is onFieldChange. d(titleBar) is setContainedBinding, but the no-argument override d() is executeBindings. i() is invalidateAll, h() is hasPendingBindings, k() is requestRebind, and the static ViewDataBinding.c is executeBindingsOn. On the adapter side, e_2.a is TextViewBindingAdapter.setTextWatcher and e_2.b is setText. f.c.a.a_2.a with f.c.a.e_2.a() is the bindingcollectionadapter2 setLayoutManager call with LayoutManagers.linear(). I map each call by its argument shape and not by its letter.

The other option would be to leave the call sites alone and add aliases or thin wrappers with the library names. That keeps two vocabularies alive, and the @Override methods would still not override the real ViewDataBinding hooks under the real names. So I rename in place. Types go to DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts. The three unclear imports become androidx.databinding imports. Comments that mention b() now refer to onFieldChange(), so they stay accurate.

Nothing about behaviour should move. The include count stays 6 at index 5. The observed-field count passed to super stays 2. The variable id stays 78, and the masks 0xd, 0xe and 0x8 stay as they are. The ordering comment still holds: clickListener has to exist before invalidateAll runs, because the first pass attaches it. setText still runs only under the 0xd mask, and executeBindingsOn(titleBar) still runs on every pass. The refreshCallback field keeps the same TextFieldListener2 instance and only gets its declared type changed.

This can't be done in one file. The same short names appear in sibling bindings such as SearchListBinding2, RefreshListBinding2 and AssignmentGroupBinding, and they need the same treatment. The base class SimpleTextBinding and the included ToolbarBinding2 must now expose hasPendingBindings, invalidateAll and the other real names. Otherwise titleBar.hasPendingBindings() and the overrides here won't compile. I still need to check those classes, TextFieldListener2, and anything else that calls the old names from outside.

A test should first confirm that the module compiles against androidx data binding. Beyond that, it should inflate the layout and check these points. invalidateAll leaves hasPendingBindings true until bindings execute. setVariable(78, viewModel) returns true. Changing viewModel.searchText updates searchInput, and typing writes back through the listener. Toggling viewModel.loading drives setRefresh. A pending rebind in the included title bar alone makes hasPendingBindings report true.